The latest-issues layout priorities are passed as bare numbers 0 to 3, so nobody reading the fragment can tell what each value means without opening the view. We want the priority assignments to state their intent by name, so the code reads clearly and is harder to get wrong.

In LatestIssuesFragment, the priorities for mMainIssuesView and mSecondaryIssuesView are set with the literals 0/1 when mFeedUrl is non-null and 2/3 otherwise. The comment only explains the numbers in terms of each other ("main gets the lower value of the pair"), not what each value does. I plan to give LatestIssuesView named constants for these four modes (filling the width, reduced height, filling the width with extra height, and a less reduced height) and use them here. I'll rewrite the comment to describe the behaviour rather than the numbering. The same cleanup is underway in the library page adapter, where tab groups and pinning values are getting names.

The constants must keep exactly the current integer values. That way, setLayoutPriority and any switch on them inside the view behave as before. I still need to check the view's handling to map each name to the right number. No behaviour should change. A layout test with and without a feed URL should confirm both views get the same priorities as today.